The code reads SIM data through android.telephony.TelephonyManager2, which is not part of the standard Android telephony API. This ties the app to devices or builds that provide it. Carrier detection in SIMCardInfo.getCommunication should instead rely on the standard TelephonyManager, so it works on ordinary devices.

Right now getCommunication fetches a TelephonyManager from the system service and calls getSimOperator on it, but it throws that result away. The value it actually keeps comes from the static TelephonyManager2.getSimOperator(), and the import of TelephonyManager2 is what pulls in the non-standard dependency. The fix is to assign provider from telmanager.getSimOperator() and drop the import. The instance is already in hand, so there is no point adding a wrapper or fallback. The null check on provider and the prefix matching that follows stay as they are. The standard call can return an empty string rather than null when no SIM is present, and that case probably falls through to the unmatched branch. That is worth confirming.

MainActivity reads the IMSI through TelephonyManager2.getSubscriberId as well, so it has to switch to tm.getSubscriberId() and carry the same value into GameData.imsi and the prefix checks. Any other use of TelephonyManager2 across the project still needs a search. A test should mock getSimOperator to return known operator codes, null and an empty string, and check the provider each one yields.